On the route search screen, picking "my location" fills in the place name, but the route planner never gets its coordinates, so the route is planned from a stale or missing point. The screen also misbehaves after a search: clearing the box or deleting the text does not bring back the search history or empty-state panel, and old suggestions can linger in the list. "My location" should set the right start, destination or home point just as a picked suggestion does. Emptying the search should always return the screen to its starting state.

Today, choosing a suggested tip writes its coordinates into one of RoutePlanActivity's static LatLng fields, picked by fromCode. The "my location" row is different. It builds a RouteSearchHistoryBean from LocationService.mapLocation, saves it to history and posts the name over EventBus, but it writes no LatLng field. The planner then reads a point that was never set, or one left over from an earlier pick. The static points have just been moved from TrafficFragment to RoutePlanActivity, so this screen now sets them and TrafficFragment's swap exchanges them. My fix is to make the my-location branch do what the tip branch does. A fromCode of 1000 writes fromLatLng, 2000 writes toLatLng, and anything else writes myAddressLatLng. I could instead pass the coordinates along in the EventBus event, but the tip path already relies on the static fields. A second mechanism would split the two paths for no gain.

The empty-text path in onTextChanged trims the input, then hides lvSearchedLocation and ivClear and stops there. Nothing brings back the history or empty-state panel, so the user is left looking at a blank area. I call initSearchView from that branch, which picks layoutInit or layoutHistory depending on searchHistoryBeanList. There is one more wrinkle. Showing search results probably hides listRouteHistory itself, apart from layoutHistory. So initSearchView must also make listRouteHistory visible again, or the history panel comes back with nothing in it.

resetSearch clears tipList and then calls notifyDataSetChanged only when adapter.getCount() > 0. tipList is the adapter's own list, so the count is always zero at that point and the notify never runs. The ListView keeps drawing the old rows until something else refreshes it. The condition should depend only on the adapter existing. setText("") already fires onTextChanged, which now calls initSearchView. resetSearch also calls it afterwards, and running it twice does no harm. Other screens probably have the same resetSearch pattern, and the place-picking screen for home and company addresses does, so it needs the same fix.

Tests should check several things. With a non-empty history, typing and then deleting every character should show layoutHistory with listRouteHistory visible. With no history, it should show layoutInit. Text made only of spaces should count as empty. After the clear button, the adapter should report no rows, and no old rows should stay on screen. Picking "my location" with fromCode 1000, 2000 and some other value should set fromLatLng, toLatLng and myAddressLatLng, each to the fix's latitude and longitude. The history entry and the EventBus post should keep working as before.